The power station constructors name their game parameter `server` or `client`, depending on the overload. That reads as if a server or client object is passed in, but it is actually a `ServerGame` or `ClientGame`. Rename these parameters to say what they are, consistently across the building classes, so the code is easier to read.

SolarPanel has two constructors. One takes a `ServerGame` called `server` and the other a `ClientGame` called `client`, and both pass it straight to the PowerStation super constructor. The names are misleading. `ServerGame` has its own `getServer()`, as Battery's constructor shows, so calling the game itself "server" blurs the two. I'll rename both parameters to `game`. The declared type already tells the overloads apart, and the body only forwards the argument, so nothing needs a more specific name.

This is only a rename. Overload resolution and the `pollution = 0` assignment stay the same. I'll make the same rename in Weir, WindMachine, CoalCentral, NuclearStation and Battery. In EnergyProviderBuilding I'll use `serverGame`/`clientGame` with `this.` qualification, because a parameter named `game` there would shadow the `game` field that the constructor assigns. No behaviour changes, so existing tests only need to keep compiling and passing.